In the series intro video list, a tap on a row that is being removed or re-laid out can crash the app. Separately, recycled rows that were previously shown in bold keep the bold title after their reset. Taps on such rows should be ignored, and every recycled row should show a normal-weight title.

The click listener on `rootCont` reads `holder.absoluteAdapterPosition` at click time, then indexes `commonItems` with it and casts the result to `VideoContentUnit`. When the holder is no longer bound to a valid adapter position, for example during removal or an animation, that value is `RecyclerView.NO_POSITION`. Indexing with it throws. I keep resolving the position lazily, because that part is correct. I only return early from the listener when the position is `NO_POSITION`, so the tap is dropped instead of crashing. That needs the `RecyclerView` import.

The reset path in the recycle logic calls `tvTitle.setTypeface(tvTitle.typeface, Typeface.NORMAL)` and expects that to clear bold. With a NORMAL style, that overload probably just reapplies the given typeface. If that typeface is already bold, the title stays bold. Passing `Typeface.create(tvTitle.typeface, Typeface.NORMAL)` derives a normal-weight variant of the same family, so the reset actually takes effect. A test should bind a bold row, recycle the holder, and check that the title's typeface is not bold. A second test should fire a click on a holder whose position is `NO_POSITION` and check that nothing throws and `onItemClick` is not called.